The delete-confirmation listener in the creations screen holds the selection action mode under an unclear type, `a.b.h.g.b_2`, and ends it with a bare `a()` call. Readers can't tell what the object is or what ending it does. It should read as the support-library action mode being finished, the same as the surrounding fragments.

DeleteConfirmListener keeps the action mode handed to it by the fragment's ActionModeCallback. Once the selected paths are deleted, it closes that mode with `actionMode.a()`. The declared type `a.b.h.g.b_2` and the single-letter method tell a reader nothing. CreationsFragment and MyDesignsFragment are moving to `android.support.v7.view.ActionMode`, obtained from `startSupportActionMode`, with `finish`, `setTitle` and `invalidate` in place of `a()`, `a(String)` and `i()`. That makes the listener's field and constructor parameter a type mismatch unless they move too. So I retype both as `android.support.v7.view.ActionMode` and call `finish()`.

Behaviour should stay the same. The call still sits at the end of the try block, so if a deletion throws, the remaining deletions stop and the mode stays open. I leave that alone here. DeleteConfirmListener2 needs the same treatment. A test should check that a successful delete finishes the mode, and that an exception thrown mid-loop leaves it open and is swallowed.